In the AppStart test that prints every row of the names-of-Allah RecyclerView, the fixed list of TextView ids is rebuilt on every loop pass. The ids never change between rows, so build the list once and keep the printed output exactly as it is.

The test launches the activity and idles the main looper. It prints tv_title, then walks every adapter position in rv_namesOfAllah. For each position it scrolls, idles again, gets the view holder's itemView and prints the four TextViews joined by two spaces. Inside that loop it also creates a new list holding R.id.tv_number, tv_arabic_name, tv_english_name and tv_meaning. Those ids are constants and do not depend on the position, so rebuilding the list for each row is needless work and makes the loop harder to read.

I'll move the declaration of ids to just before the loop, next to where the RecyclerView is looked up. The loop body keeps using the same ids value, so the scroll, idle and findViewById calls still happen per row as before. The output order and format stay the same. Nothing else uses ids, and the test makes no assertions beyond the non-null checks. A passing run with identical printed rows is the check that I changed nothing.